When swiping to rotate the planet, the reported motor speed does not match the angular speed that drives the rotation timing. On the first swipe the speed is left at whatever it held before. The speed and the timing should always agree, so rotations look consistent.

On the first qualifying swipe, where the absolute movePixel exceeds imageWidth / 10, the helper pins lastAngleSpeed to 1.0 but never sets lastSpeed. So lastSpeed keeps a stale value from an earlier gesture, or its default. On later swipes, runtTimeMs is derived from lastAngleSpeed, yet lastSpeed comes from getSpeed(Math.abs(angleSpeed) * 1.6f). Whenever lastAngleSpeed differs from the raw angleSpeed, for example if it is adjusted before this point, the speed and the duration describe two different rotations.

I will feed lastAngleSpeed into getSpeed so both values come from one source. I will also set lastSpeed explicitly to 1760 in the first-swipe branch. That constant is probably meant to match an angle speed of 1.0, and I still need to check it against what getSpeed returns for 1.6. lastSubdivision stays on the raw angleSpeed, since it only feeds the log and getSubDivision always returns 32. A test should check that on the first swipe lastSpeed is 1760, and that on later swipes it equals getSpeed(lastAngleSpeed * 1.6f).